The screens use different names for the same thing. The logged-in customer's data is called appSession in some places, session in others and appInfo in a third. Sending a request is request in some places and sendRequest in others, and the page and loading helpers differ the same way. Listeners that do the same job should read the same, so a single naming is wanted across all screens, with no change in behaviour.

This call-record click handler reads the server URL, site id and customer id from SearchPhoneListUi.appSession. It encrypts the site id, fills paramsMap and sends request 2044 to "/Phone/addPhoneCallRecode" through owner.owner.request before it dials. PhoneCallClickListener and PhoneInfoCallClickListener do the same work but go through a static session field and sendRequest. So the same concept has three names, which makes the listeners hard to compare. I'm settling on currentCustomer for the customer data and requestWithParams for sending.

The fix is a pure rename. The surrounding logic stays exactly as it is: the missing login check, the post before dialing, and the number read from the content description. Every screen class that exposes the old static field or methods, and every listener that calls them, has to move in the same step. Some of those are probably in files I haven't opened yet. The praise, resume, error and new-phone listeners also need startPage, goBack and showProgress renamed. A test should check that request code 2044, the path and the three parameter keys stay the same.